The fragment's text-scale rows are driven by an adapter that does not fit how the UI handler uses it. The handler reaches through `.value` and casts to the feature-row adapter before it can submit lists or refresh rows with a payload. The fragment should expose a properly typed list adapter directly, so those call sites work without casts.

Today `textScaleAdapter` is a lazy `TextScaleAdapter()`. The UI handler treats it as a wrapper: it reads `.value` and casts to `FeatureRowAdapter`. It calls `submitList(texts)` on the result, reads `currentList.size`, and calls `notifyItemRangeChanged` with the "VALIDATION" payload for a partial rebind. That is an unchecked cast, so a mismatch would only show up at runtime. I will build a `FeatureRowAdapter` directly in the fragment, keep it lazy, and pass it an `ItemDiffCallback`. The argument is 29. Its meaning is unclear, so I will check what the callback does with it before relying on it.

The handler's two call sites then drop the `.value` cast and use the property as is. I also need to confirm that nothing else still expects the old `TextScaleAdapter` type. A test should check that submitting a list of `TorviTraImageModel` items fills `currentList`. It should also check that the "VALIDATION" payload triggers the partial rebind and not a full rebind.